SupportRequestRepositoryFactory and the sibling injection factories in the project are written against a set of opaque types and annotations (e_2, h_2, t_2, w_2, x_2) whose meaning is unclear from their names. The factory should be expressed in terms of the real Dagger runtime types and annotations, so that it reads clearly, matches the other factories and fits the Dagger-based dependency graph.

Right now SupportRequestRepositoryFactory implements h_2<SupportRequestRepository>. It holds a t_2<SupportRequestRemoteDataSource> in remoteSourceProvider, which it takes through its constructor and its static create method. The class carries @e_2, @w_2 and @x_2("javax.inject.Singleton"). The shape matches a Dagger factory: a provider field, a create method, and scope metadata naming javax.inject.Singleton. So these names probably map one-to-one onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I am mapping them directly, swapping imports and type names. I am not restructuring the class or hand-writing new provider plumbing, because the body (the get/newInstance path, the fields) stays the same.

The same swap is needed in the sibling factories: SupportRequestRemoteDataSourceFactory, AppElementMapperFactory, OnboardingMapperFactory, LocalSourceFactory, StatusDaoFactory, ExecutorOnlyFactory, RequestDataSourceFactory and probably more. Each one must agree on Provider, or create() calls across factories won't type-check. Any remaining zf0 references elsewhere still need a look. A test should build the graph and check that the repository resolves through create() with a provider of the remote source, and that the singleton scope metadata is still "javax.inject.Singleton".